The sorting comparator has two cases that order workout items by position, and they are identical. These branches, and the WorkoutItemDto import they rely on, look like dead code. The dispatcher should carry only orderings that are actually used, which keeps it smaller and easier to follow.

SortingComparator switches on its id. Branches 23 and 24 both cast their arguments to WorkoutItemDto and compare position with AppHelpers.compareNullable. A comment even notes that 24 repeats 23. I intend to delete both branches and the WorkoutItemDto import, not fold 24 into 23, because nothing in this file shows a caller that still builds a SortingComparator with 23 or 24. Before I delete them I still need to search the project for constructions with those ids. If any exist, those calls would drop into whatever the when does for unmatched ids, so they have to go as well.

The same cleanup covers DependencyFactory. Index 21 there returns a LocalDate, and I am removing it together with its LocalDate import and the part of the comment that refers to it. The other ids keep their present behaviour, 25 included. A test should pin down that the remaining branches, such as 25 on CommentDto, still sort correctly, and that the project builds without WorkoutItemDto being referenced here.